Callers of the tab strip cannot give each tab its own background, such as a pressed-state selector, so tabs give no touch feedback. They also have no way to set the indicator colour straight from a colour resource, or to read back whether tabs expand to fill the width. Other code needs these to style and query the strip.

Today each tab view gets horizontal padding and layout params, weighted to fill when shouldExpand is true and wrap-content otherwise. Nothing sets a background on the tab, so there is no per-tab drawable or selector. I'll store a tabBackgroundResId field and apply it with setBackgroundResource right after the padding, but only when it is non-zero. That leaves 0 meaning "no background", so existing callers see no change. The setter only stores the value, so it affects tabs built after it is called. Tabs that already exist keep their old look. Callers probably need to set it before the tabs are populated, or the tabs need rebuilding; I should check how the other code uses it.

For the indicator, I'll add a resource-taking variant that resolves the colour through ContextCompat.getColor on the view's context and delegates to the existing setIndicatorColor, so invalidation stays in one place. I'll also add a getter for shouldExpand. A test should check that a set background lands on newly created tabs and that a value of 0 leaves tabs untouched.